The view method called setMinWidth doesn't set a minimum width. It sets the widget's background colour, so every caller passing a colour like 0xFF101626 or Color.argb(...) reads wrong. Give it a name that says it sets the background colour, so layout code reads honestly and nobody mistakes it for a sizing call.

In the ViewNode interface, setMinWidth(int) is declared, and BaseWidget implements it as getView2().setBackgroundColor(minWidth2). Every caller passes an ARGB colour. In CountdownView that is Color.argb(0, 0, 0, 0) on the view itself and Color.argb(17, 0, 0, 0) on cameraContainer. The name is simply wrong for what the method does, and it risks someone calling it with a pixel width. I'll rename it to setBackgroundColor2, matching the existing "2" suffix style (setText2, setId2, getView2). That suffix probably keeps it distinct from Android's own setBackgroundColor.

Behaviour stays identical: the body still forwards to the Android view's setBackgroundColor. I won't rename the BaseWidget parameter here. Because this is an interface rename, every implementer and caller has to move together: CountdownView, BlackPanel and its doc comment, the dialogs, the fragments, PagedGridView, and the other callers. The compiler catches any I miss. A test only needs to check that the call still sets the expected background colour.